The expanded player sheet falls apart once playback changes while it is open. You can expand the sheet, for example by tapping a song. If you then skip to the previous track and toggle play/pause, the player UI no longer rebuilds correctly, and the queue section can disappear from the tree.

The sheet should keep its full structure through song changes and play/pause: mini player, header row, controls, the shuffle/repeat/download row, the queue/lyrics/sleep-timer row, and the queue. A user who skips tracks with the sheet open should not end up with a broken or empty player.

Today `miniPlayer`, `player` and `queue` emit their nodes by calling `d0.o_2.emit` directly, with nothing around each call. The composer therefore matches each node to its slots purely by position. Inside `player`, one block is conditional: the artists line, wrapped in `composer.a0(1)`, only appears when `metadata` has artists. Several siblings are also the same kind, with three "Row" nodes. When the song changes, as with `seekToPrevious`, metadata can change and a conditional sibling can appear or vanish. The later nodes then read slots that belong to someone else, and the sheet's tree comes out wrong, down to losing the "Queue" node.

The fix I want is to give every emitted node its own group, keyed by its call site. I'll add a small helper that opens a group with a fixed integer key, emits the node, and closes the group with `composer.p(false)`. Each call site then uses a distinct constant. I considered keying on the kind string instead, but "Row" is used three times in `player` alone, so that would not tell the rows apart. Keying by index would reintroduce the same positional fragility I'm trying to remove. A separate key per call site is the simplest thing that stays stable when siblings come and go.

The playback controls need the same treatment. They currently pass `new m1.d_2(controls, true, 0)` straight into `d0.d_2.a` with no group. I'll wrap that call in its own group, and obtain the content lambda through `m1.e_2.e` with a fixed key, as the animated background already does. That way it is tracked like the other composable lambdas rather than being a fresh, unkeyed object each pass.

Three state writes also happen during composition. `sleepTimeLeft` is remembered at the top of `player` and then mutated with `.j(...)` from inside the nested Row. It is only a value derived from the timer on each pass, so I'll compute it locally where it is used and drop the remembered holder. `current.setValue(...)` in the now-playing header runs unconditionally on every composition. I'll only set it when `current` is still null or the item's id (`item.a`) differs from the stored `id`. Likewise `backgroundStyle` writes `state` every time; I'll skip the write when the value is already equal. These writes probably cause needless invalidation or extra passes when playback state changes, and guarding them keeps a single pass stable.

For edge cases: the `current` check has to handle a null initial value before dereferencing `id`. The style comparison is by reference, which fits an enum-like `DeviceType`. The queue loop already opens a group per window with `composer.a0(i)`, and each "QueueItem" node now nests its own keyed group inside that. Every `a0` I introduce must be paired with a `p(false)` on all paths, or the slot table will be left unbalanced. Other places in the project that call `d0.o_2.emit` directly probably deserve a look too.

The test should reproduce the real sequence. It should expand the sheet by clicking a song and idle the main looper. Then it should call `seekToPrevious` and `togglePlayPause` on the connection, idling after each. Finally it should assert that the "Queue" node is still found, and include the view dump in the failure message so a broken tree is easy to diagnose.